The app's Koin setup leaves out the core UI module, so tests have to register the router and region view models by hand before AppActivity starts. The app should bring in the core UI module itself, and the failure screen should find its matching screen the same way the rest of the code walks an error's causes.

Today the failure `Screen()` composable picks the first `Failure.Screen` from Koin whose `check` accepts the error or any of its causes. It walks the chain itself with `generateSequence(error) { it.cause }`. I want it to use the shared cause lookup from `core.error` instead, so the chain is walked in one place. If that helper guards against a cause that points back into the chain, the failure screen gets that too, where the raw sequence would loop forever. I still need to check whether the helper accepts a null error the way `generateSequence` does, since a null seed just gives an empty sequence. The result must stay "matched or not", so I compare the lookup with null.

The same work adds `module_core_ui` to the includes of branch 24 in the app module and drops "ui" from the comment listing what is still left out. With that in place, `loadCoreUi()` and its calls in `StartTest` and `AppActivityTest` go away. Those tests should still pass and pin the behaviour down: a failed start still shows the failure screen, and a normal start still moves past launch.